The purchase screen has lost some behaviour. An order result that arrives after the user switched accounts still fires an order-created event or an error. After a games refresh, the selected game's preview is not recomputed. An empty game list opens an empty picker when it should show a "no game" error.

In the order-submission coroutine, isSubmitting is cleared and then the result is emitted unconditionally. The code captures a guid, so I can compare it with currentPurchaseGuid() after clearing the flag and return early on a mismatch. That way a stale result for a signed-out account produces no event at all, and the retry state is still correct. I keep the flag reset before the check so the spinner never sticks. In the games-loading success path, the state update resets previewFailed but never triggers a new preview. The picker also opens whatever list came back, even an empty one. The comments say PurchaseGamesRefresh used to handle both cases.

I call refreshPreview() only when currentState.selectedGroupGame is non-null. When openPicker is set and games is empty, I show tv_member_no_game instead of emitting OpenGames. The leader view model gets a similar restoration for the non-leader toast.

Tests should check three things. A result arriving under a different guid emits nothing. A refresh with a selected game triggers a preview. An empty list with openPicker set shows the error and does not emit OpenGames.